The string helper class used across the codebase is now called StringUtil, but SchemaTableSource still calls it by its old name, StringUtils, for its empty-name checks. It should use the new name so it compiles and behaves the same as the rest of the code.

SchemaTableSource falls back to tableName when rawTableName is empty. It does this in two places: while reading the embedded definition, and where the table name isn't in the metadata. getTableMap adds the schema only when tableName is non-empty. All three checks call StringUtils.isEmpty. The shared helper is being renamed to StringUtil across the project, in the connection class, Batch, TableQueryCursor and JsonExtractFunction. Once the old name is gone, this file would no longer compile.

The fix is to point the three calls at StringUtil.isEmpty with the same arguments and the same negation in getTableMap. I am not adding a shim under the old name, because every caller moves together. This file probably has an import or same-package reference that also needs a look. isEmpty should keep treating null and "" as empty. A test should check the tableName fallback and that getTableMap returns an empty map when tableName is empty.